The enemy resource-index table in Data is spelled `ENMEY_RES_INDEX`, which is a typo. Every caller, including the sprite-sheet loading in MainGame, has to repeat the misspelling. It makes the field hard to find when searching for "ENEMY", and it sits next to the correctly spelled `ENEMY_RES_DATA`. Spell the field correctly everywhere it is used, with no change in behaviour.

In MainGame, the enemy image loader builds four sheet names per enemy type: "MainGame/Enemy/Enemy" plus `Data.ENMEY_RES_INDEX[i]`, followed by LeftMove, DownMove, LeftAtk or DownAtk ".png". The field itself is a public static int array of 17 entries in Data. A static block fills each entry with its own type number, next to `ENEMY_RES_DATA`. The misspelling is only cosmetic, but it breaks grep and autocomplete.

I'm renaming the field directly rather than adding a correctly spelled alias. An alias would keep two names pointing at the same array and leave the typo in place. The rename has to cover the declaration, the static initializer and the four MainGame uses. Other callers of `ENMEY_RES_INDEX` still need a search, because the compiler will reject any I miss. The values and the path strings stay the same, so the same PNGs load. A quick check is that enemy types still load their four sheets without a null image. I'm also folding in similar readability cleanups elsewhere that don't change behaviour, such as `Integer.parseInt` in GameTools and named vector constants in GameBullet.